When a vendor's PO, unsold or NPS field is cleared, its total keeps the last number typed. Sums built from these totals then go stale. Clearing a field should bring its total back to zero, so totals always match what is on screen.

Today `setPo`, `setUns` and `setNps` in `VendorItems` update `poTotal`, `unsTotal` and `npsTotal` only when the incoming string is non-empty. An empty string stores the text but skips the total setter. The field comment even says a cleared field keeps its old total. That is the bug: the text shows nothing while the number still counts. I want each setter to always call its total setter, passing 0 for an empty string and the parsed value otherwise. I'll keep the current order, so that non-numeric text still throws `NumberFormatException` before the string is stored, and null still throws. Widening the accepted input belongs elsewhere.

The field comment needs rewording to match. Alongside this, `VendorAdapter` should set nps to po minus uns instead of po alone. `SupplyAlterAdapter`'s total and null check should count non-whole-number text as 0 or invalid rather than throwing. A test should check that setting "5" and then "" leaves the total at 0 for all three fields, and that a numeric string still sets the parsed value.